The recognizer wrappers, including the Egypt ID front recognizer, are hard to read and maintain. Their overridden methods and the shared native handle field have opaque names like h_3, n_3, f, k, l, m, i, j and llIIlIlIIl, so nobody can tell at a glance which method serializes, deserializes, copies, consumes a result or destroys a native context. The same holds for the result's parcel-reading call and for reaching another recognizer's result handle. These members should have descriptive names across the recognizer classes and their shared base types, with no change to runtime behaviour.

Today this recognizer is a thin wrapper around a native context. Every setter, copy and serialization call passes the handle stored in the inherited field llIIlIlIIl to a static native method. Its nested Result works the same way. The overrides that the base types require have names that say nothing. In Result, h_3 returns clone(), f serializes, k deserializes and i(long) destroys the given context. The Parcelable creator builds a fresh native result and then calls j(parcel). In the recognizer itself, h_3 returns an Entity copy and n_3 returns a Recognizer copy. i(Entity) consumes another recognizer's result, l and m deserialize and serialize, and j(long) destroys. Reading another recognizer's handle goes through other.IlIllIlIIl.llIIlIlIIl. The comments already say what each method does, which shows the names are the problem, not the logic.

I want each name to say what the method does: readFromParcel, copyResult, serialize, deserialize and destruct on the result. On the recognizer: copyEntity, copyRecognizer, consumeResult, serialize, deserialize and destruct. The handle field becomes nativeContext, and the result field reached from another recognizer becomes result. setEnabled and onResult already have readable names in this file. Some sibling recognizers still implement them as c and d under the FullDocumentImageOptions interface. That interface becomes FullDocumentImageOptionsListener, and SignatureImageOptions becomes SignatureOptionsSetter, so those classes need the same treatment in the same pass.

I could add descriptive wrapper methods that delegate to the old ones, which would avoid touching the base types. But that doubles the surface, keeps the unclear names alive, and the @Override annotations would still tie every subclass to the old names. A straight rename of the abstract members in Entity, Entity.Result and Recognizer, and of every override, is cleaner. The @Override annotations help here: any subclass I miss fails to compile instead of silently adding an unrelated method. I still need to check the base classes and any callers of these methods, such as the code that drives serialization, copying and destruction, so that they use the new names too.

Two spots need care. First, both destruct(long nativeContext) overrides take a parameter named nativeContext, which will now shadow the inherited field of the same name. The methods are meant to destroy the context passed in rather than the field, and the bodies pass the parameter straight to nativeDestruct, so behaviour does not change. The shadowing still makes it easy to misread, so the comments stating that the caller chooses the context should stay. Second, the result and the recognizer each get a serialize and a deserialize. They live in different classes and work on different contexts, so the names can be the same without clashing.

The consumeResult logic stays as it is. It still returns early when this == other, still rejects a foreign type before any native call, and still leaves the other object unchanged on the Java side. Only the expression that reaches the other recognizer's result handle is renamed. The same goes for clone(), which still builds a new instance from nativeCopy of the handle, and for getFullDocumentImage, which still returns null when the native image context is zero.

Testing should pin down that nothing moved except names. A serialize then deserialize round trip on both recognizer and result should restore the same state. The copy methods should each return a distinct instance with its own native context. consumeResult on itself should do nothing. destruct should act on the handle it is given. A result written to and read back from a Parcel should carry the same data. Beyond that, a full build of all recognizer classes is the main check that every override and caller was renamed together.